Our code keeps kotlinx Json behind a homemade JsonFormat wrapper, built through a helper, with its own encode/decode methods. decode even takes the text before the serializer, the opposite of kotlinx. SettingsStore, CrashStorage and ApiClient should hold and call kotlinx's Json directly, with the same settings and the same JSON output, so there is one familiar API and nothing to misread.

Today SettingsStore builds its json field with Epsilon.json(new StoreConfigBlock(28)), which yields a JsonFormat. saveLastLiveChannel then calls json.encode(serializer, channel), which only forwards to encodeToString on the inner Json. CrashStorage and ApiClient follow the same pattern with StoreConfigBlock(0) and ClientConfigBlock(6). The wrapper adds nothing but different names. Its decode(text, serializer) reverses kotlinx's order, so it is easy to get wrong. I will declare these fields as Json and build them with JsonKt.Json(Json.Default, block), the Kotlin builder function called from Java. The existing config blocks serve as the builder action, so the settings should probably stay the same. I could keep the wrapper and fix its argument order, but a layer that only forwards calls is not worth keeping.

Every caller moves too. In ApiClient, decode becomes decodeFromString(serializer, text) with the arguments swapped, and encode becomes encodeToString. CrashHandler writes with encodeToString. CoroutineLaunchers.applyNamingOptions and the cast in TaskRunner case 11 switch to Json. JsonFormat stays as the base of LayoutNodeAdapter with only its configuration-and-module constructor. Its Json-wrapping constructor and the encode/decode methods go. Epsilon.json probably has no callers left, which needs a look. A test should check that the saved last_live_channel string, the crash report file and ApiClient request payloads and decoded responses are the same as before.